The capacity list screen keeps its loading/empty/error state holder in a field typed as `d_2` from package `e.x.a.a`, and drives it through calls like `loadService.b()` and `loadService.a.b(EmptyCallback.class)`. Nobody can tell from these what each call does. Sibling screens use a different `d_2` from `e.q.a.a`, where success is `a()`, which makes the drift easy to get wrong. The screen should use LoadSir's `LoadService` directly, with readable success and callback calls. Behaviour must not change: content when the adapter has rows, the empty view when it has none, and the error view on network failures.

Today `ShipTruckCapacityActivity` holds `loadService` as `e.x.a.a.d_2`. After ship or car results are added, it checks the whole adapter's size, not the page's. With rows it calls `b()`. With none it reaches through a field `a` and calls `b(EmptyCallback.class)`. The two network-error handlers do the same with `ErrorCallback.class`, behind a null check because `loadService` is only assigned in `initData`. It is unclear what `d_2`, `a` and `b` stand for. The comments and the pattern suggest a success call and a show-callback call.

The fix is to type the field as `com.kingja.loadsir.core.LoadService` and call `showSuccess()` and `showCallback(...)` directly. That avoids adding another wrapper or keeping the indirection through `a`. Other screens need the same treatment, including `OrderNotArriveFragment`, `OilTransactionActivity`, `CapacityShareActivity` and `MoneyRecordActivity`. Their old type comes from `e.q.a.a` in some places and `e.x.a.a` in others, and the success call varies between `a()` and `b()`. Mapping each by meaning, not by name, matters here. I also need to check that the assignment in `initData` actually yields a `LoadService`. It probably comes from a LoadSir register call, but that still needs a look.

The edge cases stay as they are. An empty later page keeps the existing rows, because the check stays on `getData().size()`. An error that arrives before `initData` is still skipped by the null guard. A test should pin down three cases: a non-empty adapter shows success, an empty adapter shows `EmptyCallback`, and either error handler shows `ErrorCallback` without crashing when `loadService` is null.